Two failure paths on the community post detail screen misbehave. When a like or unlike request fails, the heart flips back but the count ends up one below the stored value (5 becomes 4) instead of returning to it. When loading the next page of comments fails, the spinner and load-more footer stay as they were and the failed page is skipped on the next attempt. A failed like should restore the earlier look exactly, and a failed page should load again when retried.

Going by its own comment, thumbsUp flips mBean's endorse flag and shows the count one up or one down without touching endorseCount. Calling it a second time restores the flag and icon, but the displayed count is then stored minus one, not the stored value. So the endorse callbacks' rollback, which just calls thumbsUp again, leaves the number off by one, and the comment wrongly promises an exact restore. I keep the second thumbsUp call for the flag and icon, then set both mTvLike and mTvLikeNum straight from mBean.getEndorseCount(), using the same "999+" form for counts of 1000 and more. I also correct the comment so it no longer promises an exact restore. I don't rework thumbsUp itself, because its one-up-or-down display is right for the optimistic update.

For comments, onFail only stops the refresh spinner. The page counter was probably already advanced before the request, so without a rollback the next load-more skips a page, and the footer never hears about the failure. I have onFail delegate to onError with the response message so both paths behave the same. onError stops the spinner and, when it is not a refresh, decrements page and calls loadMoreFail. The like callbacks get the same delegation. The sibling list screens (feedback history, messages, orders) need the same handling. A test should fail a load-more, for example by clearing the stored login, wait for LoadMoreStatus.Fail, restore the login, load more again, and check that the item count reaches the full expected size.